This Compose UI file imports `itemsIndexed`, `CloseConnections` and `ItemPositionFactory`, but nothing in it uses them any more. The leftover imports cause unused-import warnings and clutter the header. They should go, with no change in behaviour.

The header of this Compose file imports `androidx.compose.foundation.lazy.itemsIndexed`, `app.main.CloseConnections` and `app.main.ItemPositionFactory`. These appear to be leftovers from earlier versions of the lists and connection handling. The file still imports `items`, `CloseConnection` and `ItemPosition`, and those probably remain in use, so only the three unused names come out. I need to search the body of the file to make sure none of the three is referenced anywhere, including inside lambdas or default arguments, before I drop them. Otherwise the file stops compiling.

No other code changes and no behaviour changes. I am not deleting `CloseConnections` or `ItemPositionFactory` in `app.main`, because other files may still use them; that needs a separate look. A test has nothing new to check. The module should still compile and the lint run should stop reporting these imports as unused.